The ping results merge crashes when no "ping_result" entry has been stored yet, such as on a fresh install or after storage is cleared. The first host to finish should simply begin the merged map, and later hosts should add to it, with no exception.

Right now the ping callback in DashboardPresenter reads "ping_result" through SharePreferenceUtils.getObject and force-casts the value to HashMap<String,Float>. It then puts the new host's results into that map and saves it again. When nothing has been saved under that key, getObject probably returns null, or possibly an object of some other type. The hard `as` cast then throws and the merge is lost. This is most likely to hit the very first ping task after install.

I plan to switch to a safe cast, `as?`, and fall back to an empty HashMap. That way the first writer starts a fresh map, and every later writer keeps merging through putAll just as it does now. An unexpected stored type is also treated as empty instead of crashing. A test should show that merging with no stored value saves exactly the new entries, and that merging onto an existing map keeps the old keys. Nothing else needs to change.